Several names in the game screen say something other than what the values do, which makes the board code hard to follow. The field used as the pixel spacing between bubble cells is named as if it counted board rows. The horizontal shift applied to odd rows is named as a vertical offset. The method that draws the next and flying bubbles is named as if it drew players. Other locals, such as the garbage count received from the opponent, have names that mislead in the same way. I want names that match what each value does, with drawing and game behaviour unchanged.

The static field boardRows is set to 15 in initRound, and every use of it is a pixel distance. It sets the step between columnX entries (i * boardRows + 11), the step between rowY entries (i * boardRows + 22), and the height of the clip strips that redraw the background over the side borders (10 * boardRows + 22). It also sets the offset of the next bubble in drawPlayers. The board has ten rows no matter what this field holds, so the name is wrong. The value is the size of one cell, so I will call it cellSize and update the comments that mention it.

In the paint loop, the local yOffset becomes 7 when the last column of a row holds -1. It is then added to columnX[col], which is the x coordinate in every SpriteRenderer.draw call. The comment already says the row is drawn 7 pixels to the right. It is a horizontal offset, so it should be named xOffset. drawPlayers draws GameLogic.nextColor and the flying bubble, not anything about the players, so drawBubbles describes it better. In the 2002 message handler, the local rand holds the parsed "n" parameter, which is the number of garbage bubbles the opponent sent. It is added to clearedCounts and garbageLines, and nothing about it is random, so count is the right name. In the seat lookup, me_r and op_r are seat arrays whose first element is used as a key into AppState.userInfo, so meSeat and opSeat read better and match the Java style of the rest of the file.

I am choosing renames only, with no reshaping. One option would be to replace the field with a constant, since it only ever gets the value 15. But initRound assigns it at runtime, and the setup loop's comment states that it must already be set by then, so I will keep it a mutable static and leave the order of initialisation alone. I also will not fold the repeated 11 and 22 offsets into named values. That would be a separate change, and it is easier to review once the names are right.

The main risk is changing behaviour by accident. Each rename has to cover every use, including both strip clips and the next-bubble coordinates, and no arithmetic may change. drawPlayers is public final, so I still need to check whether anything outside this file calls it or overrides it in the canvas hierarchy before I rename it. For the locals, I need to make sure count and xOffset do not shadow or clash with a field or another local in the same method. For cellSize, I need to check that no existing member already has that name.

Nothing else should need to change, apart from any outside callers of drawPlayers that the check above turns up. The two comments that mention boardRows by name need to be updated so they stay accurate.

A test should fix the observable results with the value at 15. columnX should run from 11 to 86 in steps of 15, and rowY[9] should be 157. The next bubble should be drawn at (86, 170), and the side clip strips should be 172 pixels tall. A 2002 message with n=5 should add 5 to both clearedCounts[opponentIndex] and garbageLines. Rows that are marked with -1 should still be drawn 7 pixels to the right. These results should be the same before and after the rename.